The collage fragments check the image-edit result with a bare -1, or in some places with getActivity().RESULT_OK, and explain the magic number in comments. The OK result should be compared against the named Activity constant so the condition reads clearly, and the comments should stop decoding it.

In FourFrame10Fragment, onActivityResult proceeds only when resultCode == -1 and requestCode == 20. The comment just inside the if block exists partly to tell readers that -1 means Activity.RESULT_OK. It works, but the literal hides intent, and the comment could drift from the code. Sibling fragments do the same with -1, and others write getActivity().RESULT_OK, which reaches a static field through an instance call. I want Activity.RESULT_OK everywhere. That means importing android.app.Activity and dropping the "-1 is Activity.RESULT_OK" part of each comment, while keeping the note that 20 is the code onClick passes.

Behaviour does not change, because RESULT_OK is -1. I am leaving request code 20 as a literal for now; a named constant shared with onClick would be a separate cleanup. The fragments that used getActivity().RESULT_OK also stop depending on getActivity() just to read a constant. Nothing new needs testing. The existing path should still update the clicked slot after ImageEditActivity returns OK with SelectionState.ACTIVITY_IMAGE_EDIT_RESULT set, and should still ignore a cancelled result.